Two screens cannot get their presentation models: the screen where the user approves their registration, and the screen where the user submits an order to end another tax regime. Navigation now builds both screens with their arguments (the registration method, and the regime wrapped in TerminationArgs under "regime_args"), but the dependency module does not yet know how to build their models or the pieces behind the termination flow. Both screens should open and work: each gets its model in its own scope, and the termination screen acts on the regime it was opened for.

Right now `pmModule` ends after the `ComplaintsRouter` single, with nothing for `AprooveRegistrationPM` or `SubmitTerminationOtherTaxRegimePM`. The termination flow also has no entries for the Retrofit `SpecialTaxModeApi`, the `TaxRegimeStore` (backed by `OtherTaxRegimeRepository`), or the `GetOtherTaxRegimeOrder` and `SubmitOtherTaxRegimeOrder` use cases. Now that `NavigationRouter` builds these screens itself, their models would fail to resolve when the screens open. I will register them in `pmModule`, in the same style as the rest of it, and note in a comment which older cases they replace.

Each model goes in a `scope<Screen>` block, as the other screens do, so it lives and dies with its screen rather than as a single. The approval model takes its first argument from the screen's parameters and the rest through `get()`. For termination, the screen passes itself in. The factory reads the `TerminationArgs` parcelable under "regime_args", the same key the router writes, and hands `args.regime` to the model. I wrap the read in `requireNotNull`, so a screen started without that argument fails right away rather than building a model with no regime. The model wants a `ResourceProvider`, and I get it by casting the `ResourceProvider2` binding. That cast probably holds, but I still need to check that `ResourceProvider2` really is a `ResourceProvider`.

`SubmitOtherTaxRegimeOrder` now takes dispatchers, then an `IBannersRepository`, then the `TaxRegimeStore`. Koin's `get()` resolves each argument by type, so the order only has to match the constructor. I still need to check that `IBannersRepository` and `DispatcherProvider` are bound somewhere. A Koin module check should show that the whole graph resolves. It should also show that the termination model gets the regime taken from the screen's arguments, and that a missing "regime_args" fails loudly.